When the app exits with state kept and then restarts, it brings back search results that Clear results had taken off the map, or that another panel had replaced. They come back over a saved route. A restart should show exactly what the map showed at Exit: the route drawn, without the cleared results.

At exit with keepState, the controller saves the view, then calls results.saveState() and navigation.getDirectionsTask().saveDirections() without conditions. Whatever the results list and the route still hold is written out, even when the panel on screen is neither of them. Results that Clear results hid, or that a route replaced, still sit in the results model. On the next start they are restored on top of the route, which is what FavouritesTest had to work around with a back press and Clear results. So before saving, I empty the results when the current panel is not results, and I empty the route when it is not routeSteps. This filters what gets saved at the single save point, and it leaves Clear results and the other panels unchanged.

The saved directions can come back with no step chosen. For those, showElement should show the trip list through navigation.showPlace instead of trying to play a step, since a negative selectedStep would index nothing. The DirectionsPanel writer uses writeTo. Tests should pin down that pizza results, once cleared, and then a driving route to Alexanderplatz survive a restart as the route only. FavouritesTest then just waits for the map.